In ViewSubscribeHomeActivity, the Javadoc comment about being shared across instances through the static LAST_TASK sits above the cfgMgr field, not above LAST_TASK. Readers and IDE tooltips attach that explanation to the wrong field. The comment should document the field it actually describes.

Right now the block comment saying the value is shared by every instance through the static LAST_TASK, so a new refresh can cancel one started by an earlier screen, is the first thing in the class body. Javadoc binds to the next declaration, so it documents cfgMgr, a ConfigureManager that has nothing to do with task sharing. The field it clearly means is the private static CacheXmlAsynTask LAST_TASK, declared a few lines further down after prefs. I'll move the comment, unchanged, to sit directly above LAST_TASK.

I could reword it or merge it into a class-level comment, but its text already reads correctly as field documentation for LAST_TASK. So moving it is the smallest fix. No declarations, modifiers or field order change, and neither does the behaviour. There is nothing to test beyond the class still compiling and generated docs now showing the note on LAST_TASK rather than cfgMgr.